The seek actions in PlaybackActions read the player through local variables named playerParams and playerParams2. Those names suggest playback parameters rather than the ExoPlayer they actually hold, and that makes the 30-second seek code confusing to read. The locals should have clear names, and seek behaviour must stay exactly as it is today.

Case 0 copies this.player into a local called playerParams and seeks to the current position minus 30000, coerced to at least 0. Case 1 copies it into playerParams2. It adds 30000 to the position, takes the duration, treats a duration of 0 or less as unknown, and clamps the target to the known duration or otherwise to Long.MAX_VALUE. The logic is fine. Only the names mislead, because "params" reads like PlaybackParameters, which the player code elsewhere really does use for speed. The numbered suffix is also meaningless. I am naming both locals player. Each lives in its own braced case block, so reusing the name causes no clash. I considered calling this.player directly, but that means repeated field reads, and a single local keeps each case readable.

The other player classes get the same treatment with descriptive names. Nothing here changes any arithmetic, comparison or call order. A test should pin the backward seek at 0 when the position is under 30 s, the forward seek clamping to the duration, and the forward seek staying unclamped when the duration is not positive.